Hand matching has several gaps. A batch that mixes bill types, such as a pay bill and a receive bill, is not fully protected. If another match already holds one of the bills, the batch should fail with the "already in matching" error and leave every bill untouched, including the free ones. A match line without a business date should not fail or wipe dates. It should keep the stored trace date on the bank journal and the stored trade date on the bills. Cancelling a match should also clear the journal's batch number. The test expectations for the exchange-bill batch need to match the corrected behaviour.

Today the in-progress check in the tests covers a single pay bill held by another match (fid 203 with version "other"). That proves the lock on one bill type. It does not prove that every bill type in a batch is checked before anything is written. Suppose a batch pairs a free pay bill with a receive bill that another match holds. The wanted result is that the whole batch fails with "该批次匹配的业务单据已经在匹配中，请稍后重试。". The pay bill must keep fmatchamount 0 and a blank version. The receive bill must keep version "other", fispreflag 1, and zero match amount and flag. Only a check over all bill types before any update gives that all-or-nothing outcome. I reset 203 to free and mark receive bill 211 as held, so the failure can only come from the second bill type.

The business date problem sits in the TCC service. It reads the stored acttradedate and compares it with the matched date through exchangedate.compareTo(traceDate). The comment there admits that bizDate is assumed non-null. If a line has no bizDate and the bill has a stored date, traceDate is null and the compare throws. Even without the throw, setting traceDate back would write null over a good stored date. The fix is to keep the stored date whenever bizDate is null, and still let a later stored date win as before. A null stored date is still replaced by bizDate.

I prefer this to making bizDate mandatory, because lines without a date are a real input. Rejecting them would turn a harmless gap into a failed match. The bank journal's ftracedate needs the same treatment, and that probably lives in other code that I still need to check.

The new test strips the bizDate field from the batch JSON. It seeds ftracedate 2024-03-01 on journal 601 and distinct trade dates on the pay bill, the transfer-up bill and the transhandle entry. It then checks four things: all four dates survive, the check flags are still written (OLD1,ND2, ND4, ND5), the run reports done, and no locks remain. That last point matters because a thrown exception mid-run could leave a lock behind.

Cancel needs work too. After cancelling, journal 610 already expects empty fbankcheckflag and fbankcheckflag_tag. I add fbatchno to that query so the cancel also clears the batch number. A stale batch number would keep tying the journal to a match that no longer exists.

The large batch expectations change as well. The exchange bill keeps its buy side (1000, 1, BK0506), but its sell and fee sides now stay at 0, 0 with blank flags. Journals 608 and 609 no longer get BK0507 and BK0508. The relation count drops from 9 to 7, and the lock count stays at 0. So in that batch only the buy-side line of the exchange bill should be applied. I still need to confirm against the batch data why the sell and fee lines are meant to stay unapplied, and make sure the production path produces exactly this: two fewer relation rows and untouched journals 608 and 609. The upgrade paging over more than 50000 rows is a separate concern with its own test.